VideoStore holds an application Context and the UrlResolver only so it can warm up a video that is about to be opened. That mixes screen launch work into what should be a plain record of the listed course videos. The store should keep only the videos from update(). The playlist-host and image warm-up should live with the other suspend blocks the screens launch, and must still behave the same.

Today VideoStore takes context.applicationContext and urlResolver. Its prepare(video) calls HlsPlaylistLoader.preload on the resolved hlsUrl and HlsPlaylistLoader.preloadImage on imageUrl. CourseViewModel calls it on Dispatchers.IO when videoDao has no entry for nextLesson.id, after setting isLaunching. That is the store's only use of the context and the resolver. The exam history reset runs its coach-chat deletion through lv0 (kind 7), and the exam list reader parses in ExamList.fromJson itself. So I'll give the warm-up its own kind, 0, in TaskSuspendLambda instead of adding another helper. CourseViewModel will build it with itself and nextLesson and invoke it inside the launched coroutine. The block can probably reach the resolver and the application context through the view model's app(), but I still need to check that.

After that, VideoStore needs no constructor parameters, and ServiceParts builds it bare. urlResolver stays a field of ServiceParts. I'll update the class comment to say where the warm-up now lives, and I need to search for any other caller of prepare. A test should pin down three things. When the next lesson has no stored video, the resolved playlist URL and the image are preloaded. When it has a stored video, nothing is preloaded. update still fills videos keyed by id.